When compressing a bitmap to a temporary JPEG fails partway, the caller can get back an empty or partial file. The broken file should be cleaned up, and the caller should fall back to the original image path so uploads and previews never use a truncated image.

Right now compressBmpToFile opens a FileOutputStream inside the try block and writes the ByteArrayOutputStream to it. If writeTo or flush throws an IOException, the code only prints the stack trace. The stream stays open and the half-written file stays on disk. The caller creates the temp file with File.createTempFile, so the file already exists as zero bytes before any write. It adds that file to tempFiles and returns it no matter what happened. A failed write therefore passes an empty file downstream.

I'm hoisting fos out of the try so the catch can close it and delete the file. I'm not changing the method signature to throw. In the caller, I check file.length() == 0 after compressing. If it is empty, I delete it and return new File(path), the original. This catches the case where the helper deleted the file, since a deleted file also reports length zero.

Tests should cover two things. A write failure must return the original path and add nothing to tempFiles. A successful write must still return the compressed temp file.